The interpreter's tree visitor hands back untyped results, so nearly every recursive visit call has to be cast by hand to the interpreter token type. The same thing happens with a token's previous-context lookup and with action arguments used as a selector fallback. These casts clutter the code, and a wrong node result only fails at runtime with a ClassCastException instead of at compile time. I want visit results, previous tokens and action arguments to carry their real types so the casts go away and the compiler checks them. Interpreter behaviour must not change.

Right now every override in the interpreter's visitor (visitExpressionSequence, visitMemberDotExpression, visitMemberIndexExpression, the call and argument visitors, the literal and object-literal visitors) calls visit on a child context and then casts the result to MablscriptInterpreterToken. Each method already declares that return type, but the value coming back from visit is plainly not typed that way. So the casts only exist to satisfy the compiler, and an unexpected value would slip through until runtime. The two stream lambdas over singleExpression lists show this clearly: each lambda casts its element before mapping to getValue.

The cause is the type parameter of the visitor base class, not the individual methods. I'll make the visitor generic over MablscriptInterpreterToken so that visit, visitChildren and the defaults all return that type. That makes every cast redundant, and I'll drop them all in one pass. The other route would be a small helper that visits and casts in one place, but that just hides the unchecked cast. It wouldn't let the compiler catch a visitor method that returns the wrong thing.

The same pattern shows up outside the interpreter. In the symbol table, resolveMemberProperty maps context.getPrevious() through a cast before orElse(null). That cast can go only if getPrevious is typed to yield an optional interpreter token, so that accessor has to change too. In WebDriverAction, the selector fallback casts the whole Optional-orElse expression to MablscriptToken, and a comment there warns about the ClassCastException. Once the action's argument list is typed as MablscriptToken, orElse(findHistory.getArguments().get(0)) type-checks without the cast, and the comment no longer applies. The symbol table also assigns the result of namespaceMap.remove to a local that is never read. While I'm there I'll drop the assignment and keep the call as a bare remove.

Edge cases are mostly about keeping behaviour identical. The default visitChildren for rule types the interpreter doesn't override may still return null. Typing it doesn't change that, and callers that dereference the result, such as getValue().asString() on identifierName, behave exactly as before. visit(ctx.eos()) is still called and its result thrown away. The elementList path still filters null values with Objects::nonNull. The object-literal path still skips children with no child count before merging their maps. Statement building must keep its order: the expression is visited before build, because visitArgumentsExpression is what adds operations to stepBuilder. Since only the static types change, evaluation order stays the same.

Other places probably need a look. Any other visitor subclass, or any caller that relied on visit returning Object, may now hit a mismatch or a redundant cast. Code that builds actions with arguments that aren't tokens would now fail to compile, which is the intent but still needs to be tracked down. Further files change alongside, so the build is the real check.

On tests, this is a refactor, so the existing interpreter tests should pass unchanged. Several behaviours are worth pinning down if they aren't already covered. "a(), b()" records only a(). f(g()) records operations in the order [g, f]. Dotted and indexed member access build the expected child references. Empty arguments, arrays and object literals yield empty tokens. Object literals merge their single-entry property maps. For WebDriverAction, a test should show that the selector falls back to the first argument when no primary element result exists.